In the profile's Skills dialog, tapping "add" opens the add-skill dialog, but pressing its add button after typing a skill does nothing. The typed skill should be added to the user's profile on the server, after the existing skills, and the add-skill dialog should then close. Otherwise users cannot grow their skills list from the app.

Today the add-skill dialog's base class, AddSkillDialogFragmentBase, only sets the dialog style through s0. Nothing gives the add_skill_button a click listener, so the typed text in add_skill_edit_text never reaches the server. The merged click listener, DispatchingClickListener, probably already handles a kind 23 that reads the typed skill, sends it to the server and dismisses the dialog. So the simplest fix is to attach DispatchingClickListener(23, this) to the button in onViewCreated, after super. I would rather not write a second, separate click handler. Whether kind 23 really does the add and the dismiss still needs a look in DispatchingClickListener.

The test should open the profile, open the Skills update row, and wait until "Kotlin" is shown in the skills dialog. It then taps the skills_add label, types "Jetpack Compose" into the new dialog and clicks the add button. It should pin down three things. Profile 1001 ends up with three skills. Their names are Kotlin, Android, Jetpack Compose, in that order, so the new skill is appended. The add-skill dialog stops showing. Since the work is async, the test waits with Launcher.waitFor before each assertion.